The book sales order list applies filter results from the filter screen through a hand-written observer on the back-stack saved state. The same consume-once logic (take the params out of the handle, then filter) is also written out in a static helper next to it, so the two copies can drift apart. I want the list to receive its filter results through the shared observer that other screens in the app use. Each result should still be applied exactly once, including after the view is recreated, and an empty or null emission should be ignored.

Today `BookSalesOrderFragment` observes `getLiveData<BookSalesOrderFilterParams>("FILTER_PARAMS_KEY")` with an inline lambda. The lambda calls `savedStateHandle.remove(...)` and passes any non-null result to `viewModel.doFilter`. Removing the value from the handle is what keeps a recreated view from filtering again. The companion object already has `onFilterParamsReceived`, which does the same remove-then-filter. Nothing in this file calls it, and its `params` parameter is non-null. Other screens that take results back are moving from the same kind of lambda to shared observer classes, and this one should match them.

My plan is to hand the LiveData the shared `BrokerFilterObserver`, built from the handle, the key, the fragment and a selector value of 3. How that number is used is unclear from here. It probably picks which static callback the observer forwards to, so I need to check that 3 leads to `onFilterParamsReceived` and not to some other screen's handler. The consume-once logic and its explanatory comment then move into that companion function, so there is one copy of it instead of two. The `params` parameter has to become nullable, because a LiveData taken from a `SavedStateHandle` can emit null. The function ignores that argument anyway: it reads the value from `remove`, and that return value is what decides whether filtering happens. A null from `remove` means the result was already consumed, so the function does nothing.

A test should show three things. A value set under the key triggers `doFilter` exactly once. Observing again after the view is recreated does not filter a second time. A null emission neither crashes nor filters.